Custom slide transitions (the layout_next and layout_pre animations) don't play when opening the goods type sort screen or when it closes after a successful save. The same thing happens on other screens that use this pattern. Opening should slide forward and closing should slide back, so navigation across the app looks consistent.

Right now GoodsTypeSortActivity's static launcher calls overridePendingTransition on the calling activity before any activity is started. The success branch of the ProDictOrderSave callback does the same thing, calling it before activity.finish(). Android only applies overridePendingTransition to a transition that has already been requested by startActivity or finish, so an earlier call probably has nothing to attach to and the default animation plays. The fix is to move each call to directly after the start or finish it belongs to.

The launcher has a guard: it starts nothing when activityTop() is already a GoodsTypeSortActivity. So I'm putting the override inside both start branches rather than after the whole if/else, where it would run even when nothing was launched. Other activities such as OrderTempActivity, PrintSelectNextActivity, BusinessConfiAllActivity and DetailHistoryActivity use the same pattern on start and back and need the same reordering. A manual check should confirm the forward slide on open, the reverse slide after a successful save, and that nothing runs when the screen is already on top.